The DAO factories in DaoModule take the AppDatabase provider as a project-specific `di.Provider2` type, not the standard injection `Provider`. Because of this they cannot be wired with ordinary providers, and they diverge from the rest of the Dagger-style setup. They should accept the standard `javax.inject.Provider` so any conforming provider can be passed in.

UserItemDaoFactory implements Factory<UserItemDao>. It keeps a DaoModule and a dbProvider typed as Provider2<AppDatabase>. In get() it calls provideUserItemDao with the module and dbProvider.get(). The same Provider2 type appears on the public field, the constructor and the static create method. Since all that get() needs is a get() call, the standard javax.inject.Provider covers the contract. Keeping the custom interface only makes callers adapt or wrap their providers. I'll retype the field, constructor parameter and create parameter, and swap the import. The body of get() stays the same.

I'm applying the same change to the other DAO factories: RalneRixDaoProvider, WorkingFormDaoFactory, WatchKeepingDaoFactory, SubProjectDaoProvider, WKEquipmentsDaoFactory, ServiceItemDaoProvider and CyvaTraPipelineDaoFactory. That keeps one consistent signature across all of them. I still need to check the component code that calls create(...), because any caller passing a Provider2 will stop compiling. I should also decide whether di.Provider2 still has users or can be removed. A test should build the factory from a plain javax.inject.Provider and confirm that get() returns the DAO from the module for that database.